The login-account screen, like many screens in the app, still reaches its views through kotlinx.android.synthetic. That plugin is deprecated and blocks moving to newer Kotlin/Gradle toolchains. The screen should find its views explicitly and keep its current behaviour for the phone field, SMS-login link and enter button.

Today LoginAccountActivity imports kotlinx.android.synthetic.main.activity_login_account.* and uses login_account_et, login_account_sms_login and login_account_enter as if they were fields. That works only while the synthetic plugin is applied, and the same migration is happening across the other login, user-center and title-bar screens. I want the rest of the class body untouched. So I add private properties with those exact names, each with a getter that calls findViewById with the matching R.id. That keeps every call site compiling as it is. View binding would be cleaner, but it means enabling build features and rewriting every reference. A lazy or lateinit field would hold onto views, which suits an activity poorly if content is set late.

The getter lookups only work after setContentView has run. Any use before that, for example in a field initializer, would now return null and crash. I need to check where these views are first touched. Only login_account_et needs EditText typing, so I import that and keep the other two as plain View. A test should open the screen, type a phone number, and confirm the enter and SMS-login actions still respond.